The share dialog's setupShareButtons no longer builds: the WeChat and WeChat Moments rows are looked up as possibly-null views, so configuring them fails. The dialog should compile again, with both rows still wiring their share click and dismissing as before.

In setupShareButtons, the dialog looks up ll_weixin and ll_weixin_circle with findViewById and calls apply on the result. Inside apply it calls setOnClickListener and dismiss. Here findViewById probably comes from BaseDialog or the platform Dialog and gives back a nullable LinearLayout. Kotlin then treats the apply receiver as nullable and rejects the unsafe setOnClickListener call. Both rows fail the same way.

A safe call with ?.apply would build, but if a row is missing from the layout it would silently drop that share button. A missing row is a layout mistake, so I would rather fail loudly. requireViewById is another option, but I still need to check whether the minimum SDK allows it. I'm asserting non-null with !! on both lookups. The edge case is setupShareButtons running before the content view is set, which would now throw. A test should show the dialog and tap each row, checking that share2 gets WEIXIN and WEIXIN_CIRCLE respectively and that the dialog dismisses.